CategoryWithFilterTile, like several sibling messages, marks its properties with bare WireField annotations that carry no field number or adapter. Anything that reads the annotations, rather than the hand-written ADAPTER, cannot tell which wire tag or type each property uses. Every annotated property should state its real proto tag and adapter, so that annotation-driven handling agrees with the schema and the existing encoding.

Today each constructor property of CategoryWithFilterTile (name, image, productSearchRequest, categoryPathIdentifier, ctaLink, iconName) has a WireField annotation with no arguments. The annotation marks the field, but it gives no tag and no adapter. Reflection-based tooling, such as a runtime message adapter, has nothing to map fields to wire numbers or types. Encoding through the companion ADAPTER probably still works, which would explain why nobody noticed. I want the annotations to match the schema exactly, not just to compile. The strings are STRING for the string fields, Image#ADAPTER for image, and ProductFirstCatNavRequest#ADAPTER for productSearchRequest.

The tricky part is the tag numbers. iconName is tag 7, not 6, so I must not number the fields in order. I take each tag from the proto and from the tags the ADAPTER already encodes. Other messages need the same work: BrandCreateImageRequest, SpecialOccasionsBanner, SuggestedNavigation and more. There are two special cases. The map field in CategoryProductImageResponse also needs keyAdapter, and approximateItemCount in MerchandisedCollectionTile is UINT64, not INT64. A test should build each message, encode it with ADAPTER, and check that the tags it writes match the annotation tags. It should also pin iconName at tag 7 and check that unknown tags still survive a round trip.